The in-app update helper has fallen out of step with the reworked handler result types and the new link helper, so it no longer builds. The check and download results now expose their tag-matching and outcome under different names, and the download-page link is opened through a differently named call. When a download finishes, the installer still needs the expected checksum to verify the file, and that checksum should be the one from the APK the user agreed to download. Update checks, forced-update prompts, download progress and the "go" link should behave exactly as before.

Today the update helper checks each incoming ApkCheckHandler.Result and ApkDownloadHandler.Result with isSenderEqualTo(tag) and then reads result.flag to decide success. After a finished download it passes result.md5 to installApkIfMd5Matches, and the "go" button in the dialog calls LinkConstants.handleLink(mActivity, "L00006"). The result classes now use matchesData and success for those ideas, and LinkConstants offers openLink(Activity, String), which routes to the download URL through UrlLinkUtils. I rename the calls to match, and the logic does not change: the same tag filter, the same success branch, the same versionMin force-update test, the same progress updates.

The checksum is the one part that needs a decision. The download result probably no longer carries an md5, and the checksum really belongs to the ApkInfo that the user was offered anyway. showUpdateDialog already stamps a static downloadId at that moment so later results can be tied to this download. I store apkInfo.md5 in a static field at the same point, so the id and the checksum are always set together, and I read it when the download finishes. I could thread the ApkInfo through the download handler instead, but that would spread changes into code I don't own here. The static field fits the pattern the class already uses.

Edge cases: if a finished result arrives and no dialog was ever shown in this process, for example after the process restarted, the stored md5 is null. I need to confirm that installApkIfMd5Matches handles a null checksum by refusing to install rather than crashing. A second dialog overwrites both fields, which is consistent with isDownloadId only trusting the latest id. Tests should cover three things. First, a finished, successful download installs using the md5 from the ApkInfo passed to showUpdateDialog. Second, a result whose data doesn't match the tag is ignored. Third, an unsuccessful result does not reach the install path.